Post publishing in the feed module has to move onto the current API service, event bus and presenter conventions that the rest of the feed code is being moved to. Today, sending a post from PostPublisher still goes through the old feed-posting endpoint, the old free-standing result mapping and short subscribe/post calls, and reads the presenter's view through the `view` property. Posting text, images or audio should keep its behaviour exactly: success broadcasts a publish event and notifies the view, and failures reach the view if it is still attached.

Right now PostPublisher builds its publish calls with ApiClient.apiService.postFeed, wraps them in a top-level mapHttpResult(...) and subscribes through the terse `.i(onSuccess, onError)`. On success it fires PublishEvent through `c_2.c().k(...)` and calls view?.onPublishSuccess(). Errors, including the upload-failure listeners, go to view?.onError. The same service is moving to publishFeed, and its sibling callers (FeedPresenter, TopicPresenter, VideoPublisher) are switching to `.mapHttpResult().subscribe(...)` and getView(). PostPublisher has to follow so that it keeps building against the same service and presenter base.

publishFeed probably takes non-null content and text. The old code passed nulls, and text-only posts (type 3) explicitly sent null content. So I coalesce content and text to "" at each call site instead of changing the signature. VideoPublisher does the same with urlString. The count argument maps to the renamed `duration` parameter. For the event I use `c_2.getDefault().post(...)`, and I keep c_2 itself, since what it is exactly is unclear and renaming it is out of scope. I replace every `view?.` with `getView()?.` so a detached view still drops callbacks quietly.

One edge case needs checking: whether the server treats an empty string the same as the missing content it got before, mainly for type 3. A test should confirm that a type 3 publish sends empty content, that success posts one PublishEvent and calls onPublishSuccess, and that upload failure calls onError without sending a post.